On the infection drug detail screen, the progress bar keeps spinning forever when the detail request succeeds but returns no body, because nothing finishes it in that case. The section headings are also mislabelled: the disease content appears under "病原体 - 指南", and the pathogen guide content appears under "解剖学部位". The progress bar should always stop, and every section should carry its correct heading.

Right now the progress bar is finished only in the WebViewClient's onPageFinished and in onError. In onSuccess, the page is loaded through JsBridgeConfig.loadUrl only when body is non-null and non-empty, which is the only path that reaches onPageFinished. If the response or its body is empty, the callback just falls through and the bar is never finished. I'll return right after loadUrl and call progressBar.finish() at the end of onSuccess, so every path that skips loading ends the bar. That is less fragile than adding an else to each nested check, because any other early fall-through from the nested checks is covered too. I'll also update the comment in onPageFinished, since it would otherwise wrongly claim to be the only success-path finisher.

The HTML builder has the headings shifted by one. detail.disease is wrapped as "病原体 - 指南" and detail.pathogenGuide as "解剖学部位". Disease should be labelled "疾病" and pathogenGuide should take "病原体 - 指南". I still need to check whether some other field should use "解剖学部位". A test should confirm that an empty body stops the progress bar, and that the generated HTML pairs each field with its right heading.